Several tests repeat the same three-step ending by hand: wait for the workers to finish, remove the screen's fragment, then let the replies be handled. This happens in the login test and twice in the pay test. The copies could drift apart, and that would make the "left before reply" tests unreliable. One shared way to do this ending is wanted.

Right now leftBeforeReply replaces the main container with the fragment and runs the request. It then calls workersEnded(), removes the fragment with commitNow(), and calls afterWorkers(). The login-again test in AccountJobsTest repeats that tail inline, and PayJobsTest does the same twice for R.id.paycontent. The ordering is the whole point. The fragment has to be gone after the workers end but before their replies are delivered on the main looper. Every copy has to keep that order exactly.

I'll pull the tail into a static helper in AccountJobsTest that takes the activity and fragment. leftBeforeReply keeps its setup and delegates to it. I'm keeping it static and package-visible so PayJobsTest can call it as AccountJobsTest.leaveOnceWorkersEnd without a new base-class method. Putting it in AppTest was the other option, but the existing helpers sit here. The callers look up the fragment with findFragmentById before calling, as they do now. The tests' assertions, such as pay_logs having 2 rows, should pass unchanged, though a row count does not show the order was kept.